The inspection detail screen code no longer compiles, or no longer hangs together. The pieces split out of it call functions and parameters under names that don't match. For example, the result-update handler calls a submit function that doesn't exist, and the save routine calls merge and error helpers by other names. The inspection screen should build and save results as before.

Right now, saveInspectionResult is private to its file. It takes store, dto, repository, body, scope, done, results, snackbar, writeDisabled and errorMessage. When the server returns an updated row, it merges that row with merge(it, updated). On an exception, it calls handleWriteError. The extracted UpdateResultHandler in another file can't reach this function. That handler and WriteErrorHandler also use names that don't line up with anything: submitInspectionResult with result/repo/error, and inspectionDetailScreenHandleWriteError. The helpers have drifted apart between files.

I'm settling on one name for each helper instead of adding wrappers. saveInspectionResult becomes internal so the handler can call it with the parameter names dto, repository and errorMessage. The merge call points to mergeInspectionResult, and the error path points to handleInspectionWriteError, which is the same helper WriteErrorHandler now uses. Those two helpers still need checking to confirm they exist with matching signatures. The local handleWriteError in the screen uses isMaintForbidden, and I should check that handleInspectionWriteError agrees with it. A test should cover three cases: a non-null update is merged into only the row whose id matches, a null result patches the row locally and shows the offline snackbar, and an exception goes to the write-error helper. In all three, done() must still run.